During the minor guide, a parent can mark an app as always allowed and then turn that off again. The guide keeps every app the parent has toggled, together with its current state. When the app-type screen lists the child's apps after fetching them, it still shows the app as always allowed, because the app was toggled at some point. That misleads the parent about what the child will be able to use. An app should show as always allowed only while its switch is currently on. An app that was switched back off should show as not always allowed.

In AppLimitTimeSetPresenter, the code that builds the app list looks up the guide's always-allow data from MinorGuideManager. For each app, it takes the first entry whose packageName matches the app's pkgName. The result, whiteListFlag, then feeds into the flag the screen shows. The lookup only checks that an entry exists. Each EditedAlwaysAllow entry also records neverLimitSwitchOpened, and the guide keeps entries where that value is 0, meaning the parent opened the switch and then closed it again. So any toggled app counts as always allowed, whatever its final state.

The simplest fix is to make the match itself require neverLimitSwitchOpened == 1. A switched-off entry then falls through, exactly as if the app had never been touched, and the rest of the priority logic stays as it is. The priority order is single-app limit over type limit over no limit. Another option is to have the guide drop entries when a switch is closed. But the guide probably keeps those entries on purpose, for example to remember what the parent edited, and changing that would affect every other reader of getAlwaysAllowData. Filtering only in this read path keeps the fix local. I should still check for other callers that do the same bare package match, because they probably have the same problem.

Edge cases: there could be duplicate entries for one package with different states. With the extra condition, firstOrNull picks the first entry that is switched on, which still reflects a currently-on state. An app with no entry behaves as before.

The test should enter the guide with initMinorGuideData and store one entry for com.example.game with neverLimitSwitchOpened set to 0. It then builds a type list through Gson in which that app's server state has whiteListFlag 0, calls the private generateAppList by reflection on the fragment's presenter, and asserts that the resulting AppInfo has whiteListFlag 0. Calling generateAppList directly skips the network fetch. A finally block should exit the guide only if the test itself entered it, so the shared singleton does not leak guide state into other tests.